On the insurance claims information upload screen, pressing submit disables the submit button. If image compression or an object upload then fails, the button stays disabled and the user gets no message, so the claim cannot be submitted again without leaving the screen. A failure should re-enable the button and tell the user the upload failed. A later retry should start from a clean state rather than mixing in paths left over from an earlier attempt.

Right now onClick disables submitButton and then, for each entry in mAllDataList, compresses images and uploads them. The compression callback's onError is empty, and the upload's onFailure only logs. Nothing turns the button back on in either case. successPathList and uploadAllPathList are created once in the constructor and never emptied, so a second tap would add new paths on top of old ones. Any "all done" check that compares their sizes would then be wrong. I'll clear both lists at the start of onClick. In both failure callbacks I'll re-enable the button and call fragment.showUploadFail(). That method probably already exists on the fragment, but I need to confirm it does and that it shows a suitable message. Those callbacks probably run on a worker thread, so I'll post the work through binding.submitButton.post instead of touching the view directly.

The upload success callbacks probably append to successPathList from several threads at once, so I'll wrap it in Collections.synchronizedList. uploadAllPathList is probably filled on the main thread in onClick, but that needs a look. One edge case: when several uploads fail in the same batch, showUploadFail fires once per failure. That is tolerable, though it is worth checking. A test should check three things. A compression error leaves the button enabled and shows the failure. An upload failure does the same. A retry after a failure sees empty path lists before the new batch starts.